The minimum password length is defined twice: once where a user changes their password and once at the last step of binding an email. Both happen to be 6 today. If anyone changes one, the two screens silently disagree, and an email-bound password could follow different rules than a modified one. There should be a single minimum that both screens enforce.

EmailCreateSetPwdFragment keeps its own private MIN_PASSWORD_LENGTH of 6. Its validation compares the entered password's length against that value and, when the password is shorter, reports "EmailCreateSetPwdFragment_length". ModifyPasswordFragment has an identical private constant of 6. Nothing ties the two together, so editing one would leave the email flow and the change-password flow with different rules.

I plan to keep one definition in ModifyPasswordFragment, make it public, reword its Javadoc to say it also covers the email password step, and remove the copy in EmailCreateSetPwdFragment. The email fragment then imports ModifyPasswordFragment and compares against its constant. A shared constants class would be tidier in principle. I prefer this smaller move because the setting fragment already owns the rule and nothing else needs it yet.

The comparison stays a strict "less than", so a password of exactly 6 characters still passes. The empty check still runs first, and the inconsistency check still runs after the length check. A test should cover both sides of the boundary in the email fragment: length 5 is rejected with the length error and length 6 is accepted. It should read the limit from the shared constant so the test follows it if the value changes.